The announcements section, like several other screens, builds its layout with a project-local set of alignment and modifier types (app.lock Alignment, BoxAlignment, ColumnAlignment, Modifier, ModifierUtils) in place of the standard Compose UI ones. Because of this, these screens cannot be handed to Compose layout code or to other screens that expect the standard types without extra conversion, and there are two parallel vocabularies for the same ideas. The goal is for this section to use the standard Compose alignment, modifier and modifier-materialization types directly. Layout and behaviour must stay exactly as they are now.

Today `invoke` in AnnouncementsSection takes its alignments from the app.lock helpers. It reads `Alignment.center` into a `BoxAlignment` for the boxes, and `Alignment.centerHorizontally` into a `ColumnAlignment` for the columns. Every node it emits gets its modifier from `ModifierUtils.materialize(composer, ...)`. That happens in five places: the outer padded column, the two full-size boxes, the scrolling column, and the inner column built from `modifierB2`. The `Modifier` type it uses also comes from app.lock. `CombinedModifier` already comes from androidx.compose.ui, so the file mixes the two families.

The need is consistency with Compose. The app.lock types only duplicate what Compose already provides. The standard equivalents are `BiasAlignment.CENTER` typed as `Alignment`, `BiasAlignment.CENTER_HORIZONTALLY` typed as `Alignment.Horizontal`, `androidx.compose.ui.Modifier`, and `ComposedModifierKt.materializeModifier`. SupportScreen, CardSlots, HelpSection and ProfileErrorCard are moving the same way with the same replacements. ProfileErrorCard even drops a third family, ui.Alignments and ui.HorizontalAlignment. I want this file to match them, so the shared `ColumnLayout.measurePolicy` and `BoxComponent.measure` calls receive one kind of alignment everywhere.

I could leave the app.lock classes in place as thin aliases that forward to the Compose ones. That would avoid touching call sites, but it keeps the parallel vocabulary alive, and the sibling screens are already switching their imports directly. So I replace the imports. I declare the locals with the Compose interface types (`Alignment`, `Alignment.Horizontal`), not with the concrete `BiasAlignment`. That matches what SupportScreen does with `Alignment.Vertical`, and it keeps the measure-policy parameters typed against the interface.

Nothing about control flow should move. The flag checks stay as they are: the padding bits under mask 6, and the skipping test. So do `startNode`, `createNode` only while `composer.inserting`, and the `endBlock(true)` closing the column. The only edits are the five materialize call sites and the two alignment locals. `top` and `VerticalArrangement.Top` remain as they are.

One thing I still need to check is that `ColumnLayout.measurePolicy` and `BoxComponent.measure` accept `Alignment.Horizontal` and `Alignment` respectively. Their parameter types were presumably written against the app.lock types, and those signatures live elsewhere, so they must change together with this file. The same goes for `PaddingKt.padding$default` and `SizeKt.FillWholeMaxSize`: the values they hand to `materializeModifier` have to be compatible with `androidx.compose.ui.Modifier`. The scroll modifier and `modifierB2` are built further up in this method, so their static types will need to line up too. The `ModifierUtils` import can go entirely. Once no file refers to the app.lock alignment and modifier classes any more, they can probably be deleted, but I'll search the whole project first.

For testing, the key point is that the rendered layout is the same as before. A UI test of this section should assert that the box contents are centred and that column children are centred horizontally. Inside the padded column that means the 16 horizontal padding is respected. It should also check that the scrolling column still scrolls. A recomposition test should check that nodes are reused rather than recreated after the first insert, since materialization now goes through `materializeModifier`. If the project has screenshot tests for the announcements screen, they should come out identical.